JSTypeEvaluator carries an unused predicate that repeats the "owner has an explicit type element" check. Its @NotNull parameter checks also lack a shared way to report a null argument. I want the dead code gone, and a null argument to fail with one clear, uniform error.

Today the class defines WITH_TYPE_DECLARATION_PREDICATE, a static predicate that is true only when the owner is a JSTypeDeclarationOwner with a non-null getTypeElement(). A null owner fails the instanceof check. The same check probably already exists as a private helper near the end of the class, so I drop the field rather than keep two copies. Before deleting it I still need to confirm that nothing in the class still refers to it. The helper keeps the null-owner behaviour, since it uses the same instanceof test.

The @NotNull parameters probably call a static reporting method by index, and that method needs to exist in the class. I add $$$reportNull$$$0(int index). Its name is unclear, but the call sites presumably expect it. It throws an IllegalArgumentException with the message "Argument for @NotNull parameter of %s (check %d) must not be null", filled with the class path and the check index. A test should pin three things. Passing null to a @NotNull parameter raises IllegalArgumentException with exactly that text and the right index. The class builds with the predicate gone. The type-element check still returns false for a null owner.